The recognition camera (plants, fruit and vegetables, animals) only shows a preview. It cannot take a picture to have it recognised. Users should be able to capture a photo, send it to the recognition service for the chosen type, and see the results on the details screen.

Today CaptureClickListener.onClick builds its output file inline. It takes the external app pictures path from PathUtils, calls mkdirs on that folder, and names the file from a yyyyMMdd_HHmmss_SSS timestamp with a .jpg suffix. It then hands the file to imageCapture.takePicture. The recognition camera activity now needs to save a capture the same way before encoding it and sending it for recognition. Copying those three lines would let the folder and the naming drift apart between the two screens. I'm lifting them into a top-level function in the same file, newPictureFile, so the activity can import it from the capture package and the listener calls it too.

The listener itself keeps its behaviour: the same folder, the same name pattern, and the folder is still created if it is missing. The activity still needs its capture button, its token request and the permission check. A test should capture on the fruit-and-vegetable camera and pin down that the saved file is non-empty, that the details screen shows the recognised label, and that an expired token produces the error toast without opening the details screen.